The GL rendering code calls its helper class under the name GlUtil3. That name is unclear and reads like a stray variant rather than the project's one shared GL utility. Every caller, from the texture nodes and draw programs to the camera preview views, should reach the same helpers under the plain GlUtil name. The aim is one consistent name that readers and new code can rely on, with no change to rendering or texture behaviour.

Today GLOesTextureNode goes through GlUtil3 for three things: creating its two vertex buffers, binding them to the position and texture-coordinate attributes in draw(), and checking for GL errors after rendering. The class has an unusual pairing. vertexBuffer holds TEXTURE_COORDS, texCoordBuffer holds VERTEX_COORDS, and draw() binds them crosswise so that aPosition still receives VERTEX_COORDS. I am not touching that pairing. Only the class the calls go through changes, and the existing comment asking that both places change together still holds.

I want the rename to be purely mechanical. Each call keeps its arguments, buffer order, attribute size of 2, and error-check message. The same goes for the other callers: TextureDrawProgram, ExternalOesFilter, FrameDrawer, GLProgram, RenderThread, SceneController and both preview views. Between them they use createVertexBuffer, bindVertexBuffer, checkGlError, IDENTITY_MATRIX, calculateFitViewport, deleteTextures and createExternalTexture. I could keep GlUtil3 as a thin forwarding alias, but that would leave two names for one thing, which is the problem I'm trying to remove. So I switch every call site at once.

Whatever the GlUtil class ends up being, it has to offer all of those members with the same signatures and behaviour. That still needs a check across the project, along with a search for any remaining GlUtil3 references or imports. There are no tests of the rendering output, so compiling cleanly is the main guard. After that, a quick run of the camera preview should show frames drawn the same way as before and no new GL errors in the logs.